The DataAdapter interface, and the classes around it, use an unclear reactive type named `l` imported from `b.a`. Users and implementers can't tell what the upload and close methods return. These signatures should use the standard RxJava `Observable` type so the API is readable and works with ordinary RxJava code.

Today DataAdapter declares resumableUpload and close as returning `l<...>`, imported from `b.a.l`. Its implementations and callers follow the same pattern, with ObsDataAdapter also relying on `h`, `q_2` and `a_2.d()`. The names are unclear, but how they are used shows what they are. `l.just(...).cache()`, `flatMap` and `subscribeOn` match RxJava's Observable, `h` with `apply` matches Function, and `q_2` is what the function given to flatMap returns, so ObservableSource. The fix is to change the interface to `io.reactivex.Observable` and leave behaviour alone. Wrapping or adapting the old type would keep the unclear name in the public API, so I won't do that.

The interface can't change on its own. ResumableUploadAdapter, ObsDataAdapter and BaseFileUploadService all have to move to the same types together, or the overrides won't compile. The same goes for any other implementers or callers, which I still need to find. Going by how it is used, I map `a_2.d()` to `Schedulers.newThread()`, but I should confirm that. The `com.google.a.a.o` import becomes Guava's `Strings`. The existing behaviour has to stay the same: the cached 4411 failure responses and close still emitting true. Tests should pin down exactly that.